When the Start runner launches the app and saves the screen to a PNG with the card list, a dialog the app has opened never shows up in that output, because dialogs are not part of the drawn screen. Whoever reads the output should be told when a dialog is up, and its title, so the snapshot is not misleading.

Right now Start launches the main activity and then runs the sync loop: 50 rounds of SyncHost.runSyncs followed by a 100 ms sleep. After that it draws the screen to a PNG, prints where the file went and prints the cards. A dialog lives in its own window, so the screen bitmap never includes it. The app may have raised one, such as an error or first-run prompt. The printed summary would then describe a screen that the user would really see covered. I also want a short comment above the sync loop. It should say that the loop stands in for Android's sync manager running each requested sync through the sync adapter.

I'm not going to render the dialog's window into the bitmap. I'll ask Robolectric for the latest AlertDialog with ShadowAlertDialog.getLatestAlertDialog(). That returns null when no dialog was ever made. A dialog can also have been dismissed already, so I check isShowing() too. When one is showing, I print a line saying a dialog sits over the screen but is not drawn, along with its title from the shadow. This only sees AlertDialogs. Other dialog types or fragments would be missed, which is fine for a diagnostic. I'll run Start once with a dialog-raising state and once without, to check that the line appears only when a dialog is up.